Building two dialogs with the builder at overlapping times makes them interfere: creating a second builder replaces the settings the first one writes to and builds from. Each builder should keep its own settings. A dialog made with the public constructor should also work as a plain dialog whose content the caller sets.

Right now `DialogBuilder.params` is a static field. Its own comment says that constructing any builder replaces the params that every existing builder writes to and that `create()` uses. So if a screen makes two builders, or one builder is still being configured when another starts, the first dialog picks up the second's settings. The fix is to make `params` an instance field so each builder owns its params. I still need to check how those params reach `BaseDialog`. Any code that reads `DialogBuilder.params` statically has to pass the builder's instance instead, probably through `create()`.

Once `params` stops being shared, a `BaseDialog` built through the public constructor may have null params. `onCreate` then reads them for the size pair and the layout. I'll return early after `super.onCreate` when `params` is null, so that case acts as a plain dialog whose content the caller sets. A test should build two builders with different settings and check that each created dialog keeps its own. Another test should show a constructor-made dialog without a crash.